Several names in the home-screen pager activity and in related classes are misleading or misspelled. The temperature-stepping code holds the lowest allowed setpoint in variables named as if they were the maximum. The location-result handler reads coordinates from a bundle called "settings". The alert view's neutral-button listener setter is spelled "Netural", and every caller has to repeat the typo. Clean these names up so they say what they mean. Behaviour must not change: same limits, same clicks, same coordinates.

In the temperature handler, maxtmp is set to 64 in Fahrenheit or 18 in Celsius. The code then checks whether tempOffset > maxtmp, and the comment beside that check calls it the lower limit and says it is exclusive. So the variable is a floor, not a ceiling, and anyone reading "max" would get the direction wrong. I am renaming maxtmp, maxtmpcel and maxtmpfarn to mintmp, mintmpcel and mintmpfarn. The values stay 18 and 64, and the strict greater-than stays as it is. That keeps the lowest reachable value matching the comment's 65F / 18.5C.

In onActivityResult the bundle from data.getExtras() is called settings, but it is just the result extras holding Longitude and Latitude. Calling it extras is clearer. The null-data path stays as it is; this change is only about names.

The AlertView method setNeturalButtonOnClickListener is public, so renaming it means updating every caller. Here that is the preferred-dealer view's neutral button. I still need to search the project for any other uses and fix them all in the same change, or the build breaks. I could keep a deprecated alias under the old spelling, but it would only keep the typo alive. The compiler will catch any call site I miss.

While I'm at it, I'm tidying a few similarly unclear names elsewhere: SpareLeft becomes spareLeft, and icon17 in HS2_Warning's ViewHolder becomes rightImage. A test should confirm that behaviour is unchanged. Stepping down stops at the same limits in both units, the coordinates still reach DealerSearchTask, and tapping the neutral button still starts the dealer search.